The round screen stores the number of holes that already have strokes in a view-model value called `remainingHoles`. That name suggests the opposite of what the value holds, which invites mistakes, for example in the end-of-round decision about keeping the scorecard. The value needs a name that says what it actually counts.

In the `holesList` LaunchedEffect, the code counts the holes whose stroke is null and calls that `holesRemaining`. It then writes `holesList.size - holesRemaining` into `activityRoundViewModel.remainingHoles`, which is the count of scored holes. So the view model field carries a name that means the reverse of its content, while the local `holesRemaining` really is the unplayed count. In the view model I am declaring `scoredHoleCount` next to `remainingHolesInTurn` and documenting both, including that ending the round keeps the scorecard only when `scoredHoleCount` is above zero.

I am renaming the field rather than changing the arithmetic so the value stays exactly as before. The comment that explains 18 holes with 5 stroked also needs to say `scoredHoleCount`. `remainingHolesInTurn` still gets `holesRemaining % 9`. I probably need to search for any other readers of the old name. A test should pin down that 18 holes with 5 stroked give 5 and 4.